In the catch-up programme list, a programme's "next" and "previous" links can point to a programme on a different channel. This happens where one channel's programmes end and the next channel's begin. Stepping through programmes should stay on the current channel, and the first and last programme of each channel should have no neighbour.

Right now each programme's next and previous come from `list.getOrNull(index + 1)` and `list.getOrNull(index - 1)` on the flattened list. That list is built from the map values, so the last programme of one channel links forward to the first programme of the next channel, and the reverse link crosses the same way. Only the two ends of the whole list get null. The comment admits this. The result is that navigating from a channel's last catch-up programme jumps to another channel.

I'll keep the flattened-list lookup and drop any neighbour whose `channelId` differs from the programme's own, passing null instead. I could rebuild the links per map value, but the current code only has the flat list and an index in hand, so filtering on `channelId` is the smallest change. It does rely on each channel's programmes being contiguous in the list, which the flattening probably guarantees. A channel with a single programme ends up with both links null. A test should check that within a channel the links are unchanged, that each channel's boundary programmes get null, and that single-programme channels get null both ways.